The binding base classes carry a `DEFAULT_FLAGS` static that does nothing, and the adapters read it into unused locals just to force class initialization before inflating. This dead state clutters the data-binding layer and misleads readers. It should go, with inflation behaving exactly as before.

`AbstractAddedAppItemBinding` declares `DEFAULT_FLAGS` as a static final int. It is assigned 0 in a static block so that it is not a compile-time constant and callers read it at run time. `AppListBaseBinding` and `AppItemBaseBinding` have the same field declared inline. The only use I know of is in `ManageAppAdapter.onCreateViewHolder`, which reads `AppItemBaseBinding.DEFAULT_FLAGS` into `bindingConstant`, never uses it, and then calls `DataBindingUtil.inflate`. Inflation loads the binding class anyway, so the early read buys nothing.

I will delete the field and its static block here and the fields in the sibling bindings. I will also drop the read in `ManageAppAdapter`, fix its nearby comment, and search for any other `DEFAULT_FLAGS` readers, since other adapters probably have the same pattern. Keeping the field "just in case" would only preserve the confusion. Because nothing consumed the value, a test only needs to confirm that each adapter still inflates its layout and returns a holder wrapping the binding.